In the cart title delegate, the coupon image span and the coupon-tip click span are set using the bare number 17 as the span flag, with a comment explaining what it means. The flag should be readable in the code itself, so a reader need not know Android's flag values. Rendering and tap behaviour must stay exactly as they are.

Right now `CartTitleDelegate` builds a `SpannableString` for `tv_cart_title`. It attaches a `CenteredImageSpan` over `start` to `end`, and a `CouponTipClickSpan` over `start + 2` to `end + 2`. Both calls pass the literal 17. Only the comment above the first call says 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and the second call repeats the number with no explanation. A reader has to trust the comment, and the comment can drift away from the code.

I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` by name in both `setSpan` calls, import `android.text.Spanned`, and delete the comment, since the name now says what it said. I'm keeping the flag itself and not switching to something like `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment records 17 as inclusive-exclusive, so this keeps the same value and the title should render and respond to taps as before. The span ranges, the drawable bounds and the `LinkTouchMovementMethod` setup stay as they are. No other file needs changing. A test isn't really needed, but one could check that both spans on the title report `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` from `getSpanFlags`.